The changes button in the query box does not open the changes drawer, because the drawer is composable UI and cannot be shown from a click. Clicking the button should open the drawer for the current conversation above the query box, and clicking it again should close it. Switching conversations should leave the drawer closed, and nothing should appear when no conversation is selected. Users need this to review a conversation's changes.

In `Timeline`, the `QueryBox` gets `onOpenChangesDrawer = { state.timelineState.selectedConversationId?.let { changesDrawer(it) } }`. That calls `changesDrawer` directly from the click handler. `changesDrawer` is composable, and a composable can only be called during composition, not from an event callback. So the click cannot show the drawer. The click should only change state, and the composition should read that state and call the drawer.

I'll add `isChangesDrawerOpen` as local UI state using `mutableStateOf`, so I need the `getValue` and `setValue` delegate imports as well. I'll key the `remember` on `conversationId`, so switching conversations resets the drawer to closed. Otherwise a drawer left open in one conversation would reappear in the next. This is the same keyed-reset pattern the function already uses for the focus effect. I considered sending a `TrajectoryEvent` and keeping the flag in the model. But the flag is purely presentational, and local state is simpler. The click now just flips the flag, which gives toggle behaviour for free. In the body, I render `changesDrawer` right before `QueryBox` when the flag is set, using `conversationId?.let`. When there is no conversation, nothing is drawn even if the flag is true. I'm switching from `selectedConversationId` to `conversationId`, which is probably the same value passed in; I should check that. Tests should cover three things: one click shows the drawer and a second hides it, a conversation switch closes it, and a null `conversationId` shows nothing.